Opening the location picker from the add-address screen only works if Places was already set up elsewhere, such as the home screen. Reaching it by another route, or from a test that skips the home screen, should work without that earlier setup.

In LocationBottomSheet.setupViews the PlacesAutoAdapter is built first, and the adapter creates a Places client. The ActivityHelper, which prepares Places, is only built near the end of the method, just before its listener is set. So the client is requested before Places is ready. That is probably why CheckoutPageTest calls Places.initialize on the AddNewAddress activity by hand before clicking txtLocation. Its comment says the home screen does this at start, which covers the normal app flow but not other entry points.

I'll move the ActivityHelper construction to the top of setupViews, ahead of the adapter, and note why the order matters. setListener stays where it is, so the adapter and helper still share one callback. I'm not calling Places.initialize again in the sheet, because the helper already does that. After the move, the test should drop its manual initialize and the Places import. Then it checks that the sheet opens and its "rec" list shows up with no earlier Places setup.